Method entry and exit tracing across the codebase is gated by the literal check `MLog.getLevel() >= 2`, and some startup code calls `MLog.setLevel(0)`. These bare numbers are repeated in many classes, for example MActionNodeSelected, About, MSessionDB and MFabX. Nothing ties them to what the levels mean. Changing the tracing threshold means editing every call site by hand. The level checks should say which level they mean, so the threshold can be read and adjusted in one place.

Today every traced method in MActionNodeSelected wraps its body in try/finally. The constructor, redo and undo all do this. Each calls MLog.d_start on entry and MLog.d_stop in the finally block, but only when MLog.getLevel() is at least the literal 2. The same pattern is copied into many other classes with different formatting. One startup path in MReqStatusFrame also calls MLog.setLevel(0). The numbers 2 and 0 carry meaning, "start/stop tracing" and "errors only". That meaning lives only in the reader's head.

I want to give these levels names on MLog itself. I'll use start_level for the entry/exit trace threshold and err_level for the lowest level, and replace the literals at each call site. I could have added a helper such as MLog.isStartEnabled(). That would change the call shape everywhere, though, and hide the comparison. Plain named constants keep the existing `getLevel() >= X` form and leave the behaviour as it is. The constants must hold exactly 2 and 0, so that which lines log stays the same.

Beyond this file, the same substitution has to go into every class that uses the pattern. That includes MSessionDB, MSessionX, MRequiresDataX and the table models, and the setLevel call in MReqStatusFrame's startup. MLog needs the new public static constants. I should grep for any remaining `>= 2` and `setLevel(0)` uses so no stragglers remain. A useful test asserts that start_level is 2 and err_level is 0. It should also check that d_start and d_stop still fire at level 2 and stay silent below it.